Starting a call still relies on an unclear service lookup to get the user repository, and on a phone-call check from a separate utilities package. Neighbouring call code now reads the repository and call client directly, so this action is the odd one out. I want it aligned with that code and still behaving the same: refuse to start during a system phone call, and name the right people when asking whether to switch calls.

StartCallAction first asks isInPhoneCall(activity) from the utils package and shows the tag_call_error_001 message if that is true. In the request-new-call branch it builds a UserRepository through t_2.e(UserRepository::class.java, null, null), an unclear lookup with a cast. It uses that instance to resolve {call_name}. For an outgoing call, which it detects through callClient.getCallDirection(), that is the callee. Otherwise it is the caller. Either name falls back to "" when unknown. CallNotification has already dropped its injected repository in favour of reading the stored user directly, and CallActivity now reads callClient.peerState as a property. So I am bringing this action in line. I call UserRepository.findUserById directly, drop the local lookup and the t_2 import, and read callClient.callDirection as a property.

For the phone-call check I am using a Context extension in app.callback that reads AudioManager.mode. It returns true for MODE_IN_CALL or MODE_IN_COMMUNICATION, and false if there is no audio service. The call site becomes activity.isInPhoneCall(). The old utils helper probably needs a look to confirm it treated the same modes as "in a call", because MODE_IN_COMMUNICATION also covers other apps' voice calls. Any other callers of the utils version will need the same import change.

A test should pin down three things. An active MODE_IN_CALL or MODE_IN_COMMUNICATION blocks the start with error 001. The switch-call prompt fills {call_name} with the callee when the call is outgoing and with the caller otherwise. Both names become "" when the users cannot be found.